The provider row composable in the cloud manager screen still relies on opaque helper calls with unclear names like `B.l.a`, `B.f_2.D`, `n0.d_2.k`, `n0.d_2.i` and `n0.d_2.u`. Its `items` property is also typed with an unclear wrapper, `K4.b_2`. Nobody can tell from reading it what arrangement, padding or focus wiring the row uses, so it is hard to maintain or review. I want this class to read as ordinary Compose code with the standard layout and focus APIs and a plain list of providers. Rendering and focus behaviour must not change.

Today `ProfileItemContent` builds each provider row by hand. It gets a row measure policy from `B.O0_2.a` with a horizontal arrangement passed as `B.l.a`. The separator before every row after the first gets its modifier from `B.f_2.D(modifier, 0f, 6f, 1)`. Focus is wired through `n0.d_2.k`, `n0.d_2.i` and `n0.d_2.u`, and `materializeModifier` is called as a free function taking the composer. Only the parameter types and the surrounding comments say what these calls do. The focus-changed callback, for example, is cast to `(Any?) -> Unit`, which hides what it actually receives.

From the call sites I can probably infer the meaning. `k` takes a `FocusRequester`, so it is `focusRequester`. `i` takes a `(FocusProperties) -> Unit`, so it is `focusProperties`. `u` takes the focus callback, so it is `onFocusChanged`. The separator call with `0f, 6f` and a mask is most likely vertical padding of 6 dp. For a row measure policy whose default arrangement is Start, `B.l.a` is most likely `Arrangement.Start`. I'll replace each with the named extension: `modifier.focusRequester(focusRequester)`, `modifier.focusProperties(...)`, `cardModifier.onFocusChanged(...)` with the lambda typed as `(FocusState) -> Unit`, `modifier.padding(vertical = Dp(6f))`, and `composer.materializeModifier(modifier)`. `items` becomes `List<CloudProvider>`. Each of these needs its import.

I'm deliberately not rewriting the whole row as a `Row { }` call, even though the code clearly emits one. The explicit node creation, the replace-group keys (928502395, 928548142, 928521619) and the remembered lambdas stay as they are. A full rewrite would change group structure and recomposition behaviour, and that is a bigger, riskier step than naming things. The same goes for `B.O0_2.a` itself and for the `p0.u_2.c` and `v.z_2.a` color and border helpers. I leave those alone for now because I can't map them confidently from this file alone.

The behaviour I must keep intact sits in the conditions. Only the row where `isActive` is true gets `focusRequester`, so requesting focus lands on the selected provider. The focus properties pointing at `nextFocusRequester` are added only inside the same active branch, and only when `linksNextFocus` (`isExpandable || isPending`) is true. The separator appears only when `index > 0`. The cast on `onFocusChanged` changes from `Any?` to `FocusState`, which needs care. The remembered lambda must really be typed for `FocusState`, or the cast will fail at runtime when focus changes. I need to check where it is created. I also need to check that `padding(vertical = ...)` matches what `B.f_2.D` did with the mask value 1. If that mask meant something else, the dot spacing shifts.

Changing `items` to `List<CloudProvider>` means every caller that constructs `ProfileItemContent` has to pass a standard list. Those callers need a look, along with anything else that relied on the old wrapper's API when iterating. Other screens are getting the same cleanup, for example the `materializeModifier` receiver form and the switch to `Arrangement`, so the style will match across files.

For testing, a UI test on the provider list should confirm a few things. The first row has no separator and later rows do, with the same vertical spacing. Requesting focus lands on the active provider. Moving focus past the active row reaches the next-focus target when the list is expandable or pending, and not otherwise. The focus border toggles with focus, which proves the `FocusState` callback still fires without a cast error.